Two byte helpers in Methods, Bytes2AsciiString and byte4ToInt, use cryptic parameter and local names (i, j, bRefArr, iBt, iOutcome, bLoop) that hide what they mean. Rename them to describe their roles, with no change in behaviour, so callers and readers can follow the code.

Bytes2AsciiString copies bytes from index i up to but not including j into a new buffer and hands it to byteToString. The names i and j don't say that one is an inclusive start and the other an exclusive end. byte4ToInt reads four bytes starting at iBt and builds a big-endian int by masking each byte with 0xFF and shifting it by 8 * (3 - i). The Hungarian-style names bRefArr, iBt, iOutcome and bLoop make that harder to see than it needs to be. I'm renaming them to start/end and bytes/offset/result/value. I'm also switching the C-style array declaration to byte[], which is the usual Java form.

This is a rename only. The loops, the masking and the shifts stay exactly as they are, and the method names and signatures stay the same, so no caller has to change. The same kind of tidy-up belongs in OtaCodec.hexToBytes and in Sha1Digest's redundant int casts. Existing tests should keep passing unchanged. If any are added, they should pin down that the end index is exclusive and that the byte order is big-endian.